The app picks the server for its terms, privacy and useful-contacts pages only from the environment name, so it cannot point those pages at some other host, such as a local test server. A single configuration setting should override that host for every environment.

Right now this fragment builds baseUrl from PropertiesAppConfig's environment alone. "dev" maps to an internal address, "uat" to the preprod host, and anything else, null included, to production. The same hard-wired choice is repeated in AcceptTermsFragment and UsefulContactsFragment. So a test run or a local setup has no way to serve these documents from its own host without editing code. I'll read a "documentsHost" property through getProperty2. When it is non-null it replaces the host part, and the "/WEBYOUP2P/3.0/" path stays as it is. When it is null the existing environment chain applies unchanged.

I'm prepending it to the ternary instead of adding a new environment name, because the override has to work whatever the environment is. The other two fragments need the same check so the pages agree. The value is probably expected without a trailing slash. An empty string is not null, so it would still override, and that probably still needs a look. A test should set documentsHost and assert the loaded URL uses that host. With the setting unset, each environment should still produce its old address.